Event codes are posted to the event bus as bare integers, such as the 70000101 sent when a non-VIP user taps a locked text-unit row. Nobody can tell what these numbers mean or find the matching subscribers. The posts should use readable, shared names for each event, and behaviour must stay the same.

When the user is not VIP, and the row is not the sync-class case with BuildConfigs allowing use, the click handler in TextUnitsDelegate posts a MessageEvent built from the literal 70000101 and returns. Other delegates and activities post the same kind of raw codes, and Phone2Delegate posts this same 70000101 from its own locked branch. A typo in one of these literals, or a subscriber that checks a different number, fails silently. I'm switching every post site to named constants from com.ixnevel.corelib.core.EventType, so this call becomes EventType.EVENT_GO_PAY. Only the post call and one import change. The guard condition and the early return stay as they are.

The code value is what matters. EVENT_GO_PAY has to equal 70000101 exactly, because subscribers probably still compare against the old number. I still need to check that the constants match the literals they replace. A test should confirm that a locked click still posts an event carrying the same code as before.